When the settings screen loads the current server connection, several other settings show the wrong values. Offline mode seems to follow the Tor setting, the Tor switch seems to follow whether the balance is hidden, and the two text fields after it get the fiat currency and gap limit where the Tor proxy host and port belong. The network flag is probably wrong too. The screen should show the stored testnet, offline-mode, Tor and Tor proxy host and port values, so users do not see, or act on, settings they never chose.

The coroutine reads the selected server and builds a new UiState7 through the positional UiState7.copy, retrying with compareAndSet. It also reads config.isSyncEnabled, isTorEnabled, isBalanceHidden, fiatCurrency and gapLimit and passes them into argument slots 16 and 21 to 24. The other updaters show what those slots mean. SettingsUpdater writes "offline_mode" into the 21st field argument, and its case 0 boolean goes into the 22nd. So torEnabled sits in the offline slot, balanceHidden sits in the Tor slot, and currency and gapLimit probably fill the proxy host and port strings. Slot 16 is probably the testnet flag. The values are simply the wrong config reads for those positions.

I keep the argument positions and the bitmask -686850080 as they are, so the same fields are still overwritten. I only change the values: isTestnet for slot 16, then isOfflineMode, isTorEnabled, torProxyHost and a stringified torProxyPort for slots 21 to 24. Moving arguments around would also mean changing mask bits, and the SettingsUpdater comments show how easy that is to get wrong. I still need to check that these config accessors exist and read the same preference keys the updaters write, such as "offline_mode". A test should set distinct config values, run the refresh, and check that each UiState field matches its own setting. It should also check that the balance-hidden, currency and gap-limit fields keep their earlier values instead of being overwritten.